The direction-planner tests repeat their own logic for picking up the activity that a screen launched. It checks the launched class and builds the next activity itself, when shared test support probably already does this. The tests should reuse that common behaviour so activity transitions are handled the same way in every test.

Right now `nextAfter` in `DirectionPlannerTest` waits on the condition through `TestSupport.waitUntil`. Then it takes the next started intent from `shadowOf(from)` and asserts that the component class name equals `expected.getName()`. Last, it calls `Robolectric.buildActivity(expected, intent).setup().get()`. That fetch, assert and build sequence is general, and `TestSupport` looks like the right home for it. I'll have `nextAfter` keep its wait and hand the rest to `TestSupport.next(from, expected)`. Wrapping a helper again inside the test would just keep the duplication.

This only holds if `TestSupport.next` really does the same things: it must assert on the class name and call `setup()`, and I still need to check that. Once the build call is gone, the `Robolectric` import is no longer used, so I remove it. `Intent` and `shadowOf` may still be used elsewhere in this test file, so I leave them alone. No new test is needed. The existing tests that move through `nextAfter` should still pass, and a wrong target activity should still fail on the class-name check.